Robolectric test classes leave background work running after a test ends: OkHttp calls, coroutine tasks and pool work. That work can answer during the next test's start, on windows that test does not have. Every test class should let such work finish and close the ObjectBox store after each test. The editor music test should read the saved config only after the save has actually finished.

Right now only StartScreenTest waits after each test, and it only waits for running OkHttp calls before closing `CollectRepository.boxStore`. EditorMusicTest has no such step. It also presses back and then waits only for `editor.isFinishing` before it reads `config.json` under `saved.localpath`. Finishing and saving probably are not the same moment, because the save likely runs in the background. So the read can race the write, and whatever is still running can leak into the next test. I am moving the settle-then-close step into a shared base class, SettledTest, and making EditorMusicTest extend it.

SettledTest waits until no OkHttp call or busy pool or coroutine worker is left and the main looper is idle, over several checks in a row. A finished task may post an answer that starts more work, which is why one idle check is not enough.

For the close itself I want a `closeAndSave(scenario, editor)` helper in place of the back press plus the `isFinishing` wait. It should press back and return only once the save is done. I still need to check whether such a helper exists or write it.

The test should pin down two things: the first music entry's `localPath` equals the chosen path, and reopening `saved.id` brings the music back.